A client that sets a vehicle profile, or asks for the current one, is never told what the profile now is. Only errors come back, and a failed get sends nothing at all. Clients need the resulting profile delivered to their listener so they can show or use it.

Today the vehicle profile listener has only onVehicleProfileError. In both success branches of the setter's create and update callbacks, the result of VehicleProfileConverter.convertToSDKProfile is thrown away before finishWithSuccess runs. The get path in UtilsImpl does the same: it converts the default profile and drops it. When getDefaultVehicleProfile returns null it builds an UNKNOWN_ERROR and never passes it to the listener, so that client hears nothing. The fix is to give the listener an onVehicleProfile callback that carries the converted profile. The set and get paths then call it. The null branch also has to call onVehicleProfileError with the error it builds.

I'm adding a new method rather than reusing the error callback, because success and failure carry different payloads. The setter may have no listener, so its calls need a null check on profileListener. The get path already relies on the listener being there, so it calls it directly.

A test in NavAppApiTest should start the app and call setVehicleProfile with a profile from NavAppClientUtils.createVehicleProfile() and a null listener. It should then check that reply 1 names the VehicleProfile$Listener interface and the onVehicleProfile method.